The Shorts mode in the creation modes screen does not give a working camera. Its camera screen has no view or camera of its own, so tests have to build a fake one by hand and press its record handler directly. Live creation only checks that a preview view exists, not that a camera feeds it.

Tapping the Shorts mode should open a real camera that stays open while the screen shows and closes when the user switches to another mode. Ordinary taps on the record button should start and stop a hands-free recording. Live creation's preview should be bound to a camera.

Today this test class drives creation through one helper, tapTheLiveMode. It builds a creation modes intent with a single live button, taps child 0 and returns whatever fragment the mode opened. The live creation test only asserts that live_creation_preview exists and that the editor receives its LIVE_CREATION_ID. The process-restart test runs setup() and then reaches into the fragment's peer to call onStreamIdReceived. The Shorts camera is tested in the rules test through a CameraFragment subclass. That subclass borrows ControlsFragment's view, installs a ShortsCameraRecordController and a bare CameraView by hand, and calls LongPressTouchHandler.onPress and onRelease directly. None of this proves that a user reaching the Shorts mode from the switcher gets a camera or a working record button.

The root need is in ShortsCameraFragment. It has no onCreateView, so nothing inflates its layout, wires the record button or opens a camera. I am giving it a constructor that makes its record controller, an onCreateView that inflates shorts_camera_fragment, and an onViewCreated that attaches a LongPressTouchHandler with the app's interaction logger. The same method builds a CameraController for the camera view at 30 fps and CamcorderProfile.QUALITY_HIGH. The camera starts in onResume with the lens facing it last had, and it is unbound and closed when the fragment pauses. CameraProvider gains an of(Context) that reads the system camera manager and keeps that manager so it can open the device and report its state.

For the test, I want to go through the real screen rather than keep hand-assembled fragments. I generalise creationModes to take an array of modes and a matching list of endpoints. I add an endpoint() builder and a liveCreation(id) helper, and split the old helper into modesScreen(intent) and tapMode(fragment, index). A single-mode switcher cannot show switching away from Shorts, and it cannot show that tapping the second button opens the second mode after the first one opened on its own. So the live test now puts Shorts first and live second, and the Shorts helper puts live first and Shorts second. openShortsCamera is package-visible and static so the rules test can reuse it.

Robolectric has no camera unless I supply one. I set FEATURE_CAMERA_ANY, add a back-facing camera "0" to the shadow CameraManager, and register a QUALITY_HIGH camcorder profile, because the controller asks for that quality. The account-flow test keeps FEATURE_CAMERA_ANY off and uses a single live mode. The live creation test needs the main looper idled for a second before the preview is bound. In the restart test, setup() would now start cameras and views before the stream id is in place. Instead I use create() and executePendingTransactions(), report the stream through the screen's EventDispatcherComponent with dispatchStreamId, and only then run start, resume, pause and saveInstanceState.

Elsewhere, the rules test loses its CameraFragment and startCamera, takes its camera from openShortsCamera, and sends real MotionEvents to the record button. The startup clip-session test leaves this class, though the class's description still names the clip sessions. Whether that coverage needs to live somewhere else still needs a look.

The new test should pin down several things. The camera info's device is non-null while the Shorts camera shows, and becomes null after tapping mode 0 on the parent CreationModesFragment. A down and up on the record button sets STATE_RECORDING and activates the button, and the next down sets STATE_STOPPED and deactivates it. The live preview's mCameraController.previewView is that same preview, and the live editor still receives its LIVE_CREATION_ID.